The content screens break on two kinds of server reply. When a picture detail is requested for an id the server no longer has, the reply carries no data and the detail page should simply stay empty instead of failing. When the device is offline, the training page's video and picture lists should still show what was cached from an earlier visit instead of staying blank. Both cases need tests so they stay fixed.

ImageDetailActivity fills tvTitle1 and tvDetail from the picture reply, and it probably assumes the reply has a data object. A reply for an id the server has dropped, such as "99", has no data, so the parsing most likely throws or writes garbage. I want the page to stay as it is in that case, with an empty title, and not crash. TrainingOnLineActivity loads URL_VIDEO and URL_PICTURE_LIST into rv_video and rv_picture. It probably reads the cache under the MD5 of each URL only through the same path the network reply uses, or only once a request succeeds. Offline, no request succeeds, so the cached lists are never shown. The fix is to parse the cached JSON up front and let a later reply replace it. The other choice is to rely only on a failure callback, but that would tie the offline view to how the HTTP helper reports errors.

In the test class I add a case for the unknown id to the existing detail test. I check that tvTitle1 stays "" after waitForReplies, which waits until OkHttpUtils has no calls left. I also add cachedListsShowWhileOffline. It seeds CacheUtil under MD5Encoder.encode of both URLs, calls goOffline, builds the activity and asserts each list's titles. The other edge case is a cache entry whose data array lacks fields. The picture entry carries an id and the video entry does not, so parsing has to tolerate missing keys.

The backend replacement probably needs to answer id 99 with a reply that has no data, and I still need to check that.